Rows in a room don't always open the right screen. The Tuya infrared controller's row, and the remotes kept in a hub's room, should open the same screens the home opens for them. A Tuya remote (for example the TV remote learned as 2101) should open its Tuya screen, and its keys should reach the Tuya cloud. A Wi-Fi infrared hub's remote (set-top box, air conditioner) should open the hub's screen and send its codes through the gateway. Today people have to go back to the home to use these remotes. The tests should also reach the controller through its room row instead of a hand-built launch.

ElectricActivity builds the intent for a ZWaveType "4" row with DeviceTypeUtil.createDeviceIntent. That method only knows the Tuya remote screens and the SLCIO-040F hub list. Nothing there opens the Tuya controller ("SLCIO") list. A hub's set-top box or air conditioner row probably gets null or the Tuya screen. In TuyaRemotesTest I sidestep this: I log in locally, build an Electric for the hub by hand, and launch RemoteListActivity with it.

The room should route its Wi-Fi rows through DeviceIconMapper. SLCIO-040F goes to RemoteControlListActivity and SLCIO goes to RemoteListActivity. Any other type goes to the hub's screen (getDeviceIntent) or the Tuya one (createDeviceIntent), whichever exists. The SLCIO-040F case then moves out of DeviceTypeUtil.

The hard case is a type both keep, such as TV, air conditioner or fan. Only the row can tell them apart. A hub's remote carries the hub's MAC, while a Tuya remote carries the controller's user name and no MAC. I could change ElectricActivity so the Electric is ready before the intent is picked. Instead I return an Intent subclass that holds the Tuya component. When "clickItem" is put with an Electric that has an empty MAC and a non-empty user name, it switches to that component. This keeps the room's flow as it is. Rows with no screen still come back null, so callers must keep checking.

The tests should go through the room. In TuyaRemotesTest, the discovery-and-learning test opens the "Infrared hub" row with AirConditionersTest.openDevice, so the hand-built Electric and its import go away. After remote 2101 is added, the test also opens "Screenco电视遥控器2101" from the room and expects TuyaTvActivity. It waits for btn_home_page to be enabled, presses power, and checks that the hub's remote in the Tuya cloud now has two sent entries. WifiInfraredTest does the same for the hub's remotes. From their room rows, Boxmaker boxBX-1 must open SetTopBoxActivity and send ch+. Coolair ACCA-9 must open AirCondActivity and send its power code through the gateway.